The system policy list view quietly drops its filter when a request parameter can't be parsed. For example, a `systemPolicyStatus` value that isn't a number, such as "applied", produces a view that lists every row, including deleted policies and policies belonging to other views. A bad filter should make the view fail, not broaden what it shows.

`SystemPolicyAction.getViewQuery` builds its criteria from request parameters such as `systemPolicyStatus`. When the value is not numeric, the parsing probably fails inside a catch that logs and returns the base query unchanged. That turns a malformed request into an unrestricted listing: deleted policies and unrelated rows appear alongside the real ones. I still need to confirm how the action handles the parse error today. Whatever the mechanism, the fix is to let the failure propagate, wrapped as a RuntimeException if the original exception is checked, rather than falling back to the unfiltered query. Skipping only the bad criterion or substituting a default status would still show rows the user did not ask for, so failing is the honest result.

The test in `ListViewTest` should pin this down. It calls the action with `systemPolicyStatus=applied` against a plain `Resource` base query and asserts that a RuntimeException is thrown, instead of checking which rows come back. I am asserting only the general exception type because the exact class may change as the error handling is tidied up.